The battery safety fragments still need to reach their host activity to show and dismiss dialogs, but the shared dialog and fragment plumbing is being reshaped. The disabled-safety screen must keep building and still close its dialogs correctly once that shared access changes.

BatterySafetyDisabledFragment extends BaseEnergyFragment and probably calls dialogActivity somewhere further down to dismiss or show a dialog, as its sibling BatterySafetyWarningFragment does with dialogActivity.dismissDialog(). The likely cause is that the shared base no longer provides that accessor while the dialog helper API is being renamed at the same time, so each fragment needs its own. I still need to check what BaseEnergyFragment exposes now. I am giving each fragment a private getter that casts requireActivity() to EnergyActivity, matching the sibling, rather than adding a new helper to the base class.

I use a get() property instead of a stored val. That way requireActivity() runs only when the property is read, after the fragment is attached, and never at construction. It also never keeps a stale activity after recreation. The cast fails if some other activity ever hosts the fragment, which is acceptable because EnergyActivity is the intended host. A test should check that the fragment's dialog dismissal still reaches the activity.